The session popup menu is built once with the Context of the first request and then reused forever. When the popup is requested from a different screen or Activity, it still uses the old context. It should follow the context of the current request, so the menu belongs to the screen that opens it.

Right now `initPopuptWindow` creates `popupMenu` only when it is null. So the `NIMPopupMenu` keeps whatever Context it was given first. After that, every later call just clears and refills `menuItemList` and calls notifyData. If the first Activity is finished, the static menu still holds onto it. A request from another Activity would then show a popup tied to a dead or wrong context, and that old Activity is probably leaked.

I'll store the context used to build the menu in a static `popupContext`. The menu gets rebuilt, along with a fresh `menuItemList`, whenever the incoming context is not the same reference. Refilling in place still works because the list and menu are replaced together.

I'm not clearing the menu when an Activity is destroyed, because that would need lifecycle hooks elsewhere. The stored context still keeps the last Activity alive until the next request, which I accept.

A test should check two things: repeated calls with the same context reuse the same `popupMenu`, and a call with a different context builds a new menu bound to that context.